The hotel recommendation screens tell their network callbacks apart with bare integers: 1 for the list load, 2 for delete, 3 for insert and 4 for detail. Only comments explain what those numbers mean, so a reader has to work them out, and a renumbered request would go unnoticed. The callbacks should name the request they handle, and the same names should hold on both the list and create screens.

Right now, in `onSuccessBack` on the list activity, `task==1` casts the result to `HotelRecommendListBean` and fills the adapter, and `task==2` reopens the loading dialog and fetches the list again. `onFailureBack` shows the error view only when `i==1`. The create activity switches on 3 for the insert reply and 4 for the detail reply. Each number is tied to its request only through a comment. If the model ever sends a different id, the branch silently never runs, or the wrong cast happens.

I'll compare against named constants on `HotelRecommendModel` (GET_LIST, DELETE, SAVE, GET_DETAIL) rather than an enum. The callback signature passes an `int`, and compile-time constants keep working as `case` labels in the create screen's switch. The places in the model that start these requests probably need to pass the same constants; I still need to check them. Behaviour must not change: a test should check that a list success fills the adapter, that a delete success reloads, and that only a failed list load shows the error view.